The Printetti template form, and the related connection settings form, still carry explicit casts on values that are already typed. These include the ShopData taken from the system manager's shop data list and the PropertyInput values read from a part's Printetti data map. The casts are noise left from pre-generics code and may trigger redundant-cast warnings. They should go, so that the forms read cleanly and compile without those warnings. Behaviour must stay exactly the same.

Several loops in the template form have the same shape. Each walks the keys of part.getPrinettiData(), fetches the entry, casts it to PropertyInput, sets its value from a request parameter, a template value or a system option, and puts it into a LinkedHashMap<String, PropertyInput>. The order-related block does something similar with sysManager.loadShopData().get(0), casting the result to ShopData. Dropping these casts only compiles if getPrinettiData() is declared to return a map with PropertyInput values and loadShopData() returns a list of ShopData. I still need to check both declarations. If either is raw, or typed more loosely, it has to be tightened first, or the cast has to stay.

Removing a cast from an already-typed expression does not change what runs. The get(0) on an empty list still throws, as the existing comment says. Null handling and quote stripping stay as they are too. I would not rewrite the loops to iterate entrySet(), even though that would also avoid the repeated map lookups. That would widen a cleanup into a structural change across several methods, and this should stay a minimal, mechanical edit. The same edit applies to the two matching loops in the connection settings form, and probably to other Printetti forms with the same pattern.

No new behaviour needs testing. Compiling is the main check, with redundant-cast warnings gone. Any existing tests that fill these forms from request parameters, templates or options should still pass unchanged.